The account-deletion continuation is out of step with the updated user and logging APIs. It still builds and passes a delete-account request object, and it logs failures through the old save-log call with the old log fields. Deleting an account should work again against the current user provider and log repository, and failures should still be logged and reported.

Today DeleteAccountContinuation takes the AccountViewModel plus a DeleteAccountRequest and hands that request to userProvider.deleteAccount. On failure it calls logRepository.saveLog with a LoggingData built from message, logLevel, logTag and logId. The provider's delete call and the logging contract have probably both moved on: deletion now works out the user on its own, and logging goes through execute with a LoggingData whose fields are level, module and deviceType. So this class no longer lines up with the code it calls. I could keep the request and adapt it inside the provider, but the request only carried what the provider can already resolve. Dropping the constructor parameter is simpler, and the whole flow then needs only the view model.

The emit order stays as it is: loading first, then either success or Resource.fromException on failure. The log still uses the scope's class simple name as its tag, now in module, and sets deviceType to null. Every caller that builds this continuation, probably the account screens feeding a liveData builder, still needs checking so that it passes only the view model. A test should pin the loading-then-error sequence when deleteAccount throws and check that exactly one log entry is written with the error level.